Several test classes each keep their own small helper for querying the stub backend directly with the app's token, and the copies have drifted. Some send "Bearer " before the token and some do not, and some include the /api_v2 prefix in the path while others add it themselves. The notices test should use one shared way of asking the backend, so that every test checks the server the same way.

In the notices test, a static `get(Activity, String)` opens an HttpURLConnection to the stub server's port with the full "/api_v2/customer/ticket-notifications" path. It sets "Authorization: Bearer <token>" from `CacheHandler.ACCOUNT_GET_API_TOKEN(activity)` and reads the body. DashboardTabsTest's `me` and InstrumentTest's `ask` do almost the same work, but they send the bare token and differ on the path prefix. ViewerCameraTest reaches into `InstrumentTest.ask`, which ties test classes to each other. I want a single helper on the test base that prefixes /api_v2 and sends the app's token. It comes in two forms: `askBackend(method, path, body)`, which returns text, and `callBackend(method, path, type, body)`, which returns bytes. I am dropping the local `get` and not patching it further.

The `read(HttpURLConnection)` helper stays in the notices test because other tests there probably still use it. The imports for HttpURLConnection, URL and CacheHandler need a look to see whether anything still needs them. The path passed to the shared helper loses its /api_v2 prefix. The test should still confirm that, after the notice is opened, the listing shows notification id 2 with `is_read` true. That proves the shared helper reaches the same endpoint and is authorised.